Rename the shared image cache class `ImageLoader2` so its name says what it does. There is also a separate `ImageLoader` that loads and scales pager pictures, and the two names are easy to confuse. All callers should keep working exactly as before under the clearer name.

Today the ad pager's `ImageLoader` goes through `ImageLoader2` for its pictures. It calls `getInstance().loadBitmap(context, url, null, false)` and returns a scaled copy when the bitmap is already held. If the bitmap is not held, it calls `fetchNow` on a `ThreadPool` worker and then posts the result to the callback on the main thread. `ImageLoader2` itself keeps a memory map and a loading set, and it tells an `ImageLoadCallback` when an image has come in. So it is a cache, and naming it `ImageCache` ends the clash with `ImageLoader`. Merging the two classes is the other route, but that would mix the pager's scaling into the shared cache.

This is a pure rename, so behaviour stays the same. In this file, the Javadoc link and both call sites need the new name. Every other user also needs it: `AdsCT`, `YunYingLargeNodeCT`, `EntryListQsCT`, the image tasks, and the implementers of `ImageLoadCallback`. The log `TAG` string should follow the rename too. Other references probably exist elsewhere, so I should search the whole project for leftovers. A successful compile is the main check. A test could also confirm that a cached URL still returns the scaled bitmap and that a null URL makes the callback receive null.